The full-screen image slider for saved quote images gets out of step with what is on screen. When it opens on the last image, the previous/next arrows are not set to match. After a delete, the arrows and the image that download acts on should follow the page now showing. Deleting the last page should step back to the new last image. When only one image is left, both arrows should hide. Deleting the only image should close the slider. People should always see correct navigation, and a download should save the picture they are looking at.

The current slider test opens at the middle of three images and clicks next before checking the arrows. That means the arrow state is only ever checked after a page change. The delete test also starts in the middle, so its first delete only covers the case where the following image slides into the deleted one's place. When the page on screen is the last one, it checks only the index it lands on. It never checks the arrows when a single image remains, and it never checks which image a download picks up after a delete. I suspect the slider activity sets the arrow visibility and its notion of the current image only from a page-change callback. If so, opening on a page or shrinking the adapter would leave them stale, but I still need to read the activity to confirm this.

The fix belongs in the slider activity. Whatever works out the arrow visibility and the current image has to run after the opening position is applied and after every delete, not just when ViewPager reports a swipe. After a delete I want the pager to keep the same index if an image still sits there, and to step back to the new last index if the deleted image was the last one. Then the arrows get recomputed from the current position and the new count. With one image left, neither arrow should show, so the rule has to be "previous only if position > 0, next only if position < count − 1". I should not special-case the ends. Deleting when only one image remains should finish the activity, as it does today.

I prefer recomputing everything from the pager's current item and adapter count over tracking a separate index by hand. A separate index is exactly what drifts out of sync when the adapter changes beneath it. The download and share actions should read the current image the same way, so they cannot point at a deleted or neighbouring entry.

The test needs to pin down each of these. Opening at index 2 of three should show prev visible and next invisible with no clicks first. Clicking previous twice should reach index 0 with the arrows flipped, and clicking next once should land on index 1. For delete, I open at the last image and delete it, then expect two items, index 1, and prev visible with next invisible. I seed the middle image with Color.BLUE. That lets me grant WRITE_EXTERNAL_STORAGE, click download, and assert the saved picture is blue, which proves the download follows the page now showing.

From there I step back, delete the first image, and expect index 0 with both arrows invisible and the slider still open. Deleting the last remaining image should finish it. The test relies on seedImage accepting a colour and on savedBy and color helpers. I need to check that those exist in the shared test helpers or add them there.